The filter row builder no longer fits the shared request and member APIs, which now use Kotlin idioms. The sort interface is generic, the "is this filter available" checks are read as properties, and the current member and account are exposed as properties on the member manager. The helper still uses the old getter-style calls and a raw sort type, so it will not build against the updated interfaces. Please bring it in line so the project compiles again, without changing which filter rows appear or in what order.

Today this helper decides which filter rows to show for a request. It checks whether the request implements various capability interfaces: `RequestSort`, `RequestFilmMemberRelationship`, `RequestListWherePublished`, `RequestFilmWhereWatched`, `RequestLogEntryWhereWatched`, the ownership and custom-poster variants, and so on. For some of them it also asks an availability method such as `isFilmRelationshipAvailable()`, `isPublishedAvailable()` or `isWatchedAvailable()`. For the Ownership and Customised rows it reads `CurrentMemberManager.getCurrentMember()` and `getCurrentMemberAccount()`. In the sort-options section it casts the request to a raw `RequestSort` and compares its `sort` against each option by reference.

What is needed here is a consequence of the wider migration. `RequestSort` is now generic, so a bare `is RequestSort` check or `as RequestSort` cast no longer compiles. The availability flags and the member accessors have become Kotlin properties. Other call sites already read `CurrentMemberManager.currentMemberAccount` and `type.label`, so this file has to follow.

For the generic type I use a star projection, `RequestSort<*>`, in both the `is` check and the cast. Because of type erasure, a runtime type test cannot name a concrete type argument. This helper also doesn't care what the sort type is: it only reads `sort` and compares it with `===` against each element of `group.options`. Reading through `<*>` yields a value of the type parameter's upper bound, and an identity comparison works on that without knowing the argument. I considered an unchecked cast to a specific parameter, but it would add a warning and a false claim for no benefit. For the availability checks and the member lookups I switch to plain property reads: `isFilmRelationshipAvailable`, `isPublishedAvailable`, `isWatchedAvailable`, `currentMember` and `currentMemberAccount`. No other logic changes.

The behaviour has to stay exactly as it is, including the quirks the comments describe. Only one sort row is ever produced. Popularity replaces Sort when only Sort is disabled, and no sort row appears when both are disabled. The Published row still ignores `disabledFilters` and depends only on the request. A null current member still passes the `memberStatus != MemberStatus.Member` check, so Ownership shows for anyone who isn't a plain Member. Customised still needs `posterModeOptions` to contain `PosterMode.Yours`. The sort-options loop still throws if the request isn't a `RequestSort`, and still throws if `SortHelper.labelForSort` returns null, because of the `!!`. Selection stays identity-based rather than equality-based. I am only changing how values are reached, not these conditions.

Elsewhere, every other caller of the old getters and of the raw `RequestSort` needs the same treatment. Several activities, fragments and the filter view model are moving at the same time. There may be more spots in helpers I haven't checked, and the compiler will point those out. If any availability flag is now computed on each read instead of stored, repeated reads here are cheap and carry no side effects, but that is worth confirming on the request implementations.

A test should build rows for a representative set of requests and assert the exact row list and order, so any regression would show up. It should cover a sort request with neither sort filter disabled, with each one disabled, and with both disabled. It should check the film relationship and published rows with their flags on and off. It should check the watched row for both the film and log-entry interfaces. For Ownership it should use a logged-in Member, a non-Member and a null member. For Customised it should check an account with and without `PosterMode.Yours`. For the sort options, it should confirm that only the identical `sort` instance is marked selected, even when another option is equal by `equals`.